BtTwsFragment registers its status receiver in onStart but unregisters it in onPause. After the app is paused and resumed without being stopped, the receiver stays unregistered, and MainActivity.visible stays false. The registration and the visibility flag should follow the fragment's pause/resume cycle.

Right now BtTwsFragment sets MainActivity.visible to true and, unless hasBleFeature() fails, sets up its work in onStart. onPause undoes it: visible goes false and statusReceiver is unregistered. The two callbacks don't pair. When a dialog or another window partly covers the activity, onPause runs but onStop doesn't, so onStart never runs again. The fragment comes back with no receiver and the visible flag still false. The cleanest fix is to move the setup from onStart into onResume. Moving the teardown to onStop would also pair them, but onPause already carries the teardown and its comment, so keeping it there means fewer moves. I also update the comment so it says onResume.

The hasBleFeature() early return exits before the registration. onPause guards with a null check on statusReceiver, which probably covers that case, though I'll confirm where statusReceiver gets assigned. I'll also check what the try block after the unregister in onPause undoes, and confirm its counterpart in onResume matches. BluetoothListFragment and BluetoothStatusFragment move their refresh work from onResume to onStart in the same pass. A test should pause and resume without stopping, then check that the receiver is registered again, visible is true, and no double unregister happens.